The live wallpaper behaves badly around its settings. After a restart it ignores the saved preferences and always comes up as the default day street with every optional item showing, until the user changes something again. When settings change and the wallpaper comes back into view, the scene rebuild can leave stale layers behind. Snowfall from an earlier build, for example, can linger after it has been turned off, and the rebuild can touch the scene while a frame is being updated. The wallpaper should show the saved settings on start. Each rebuild should produce a clean scene, and it should never change the scene in the middle of an update.

At the moment, onCreateResources opens the "preferences" shared preferences and registers the listener, but never reads what is already stored. Every flag therefore starts at its Java default of false, and the first BuildScene takes the day branch with all optional items shown, whatever the user saved. To fix this, the existing listener path should fire once at creation whenever anything is stored. I'll call onSharedPreferenceChanged with a null key, guarded by a non-empty getAll(). I need to check that the listener copes with a null key, probably by reading every preference when no specific key is given. If nothing is stored, the defaults stay as they are today.

In onResume, BuildScene currently runs directly on the caller's thread while the engine may be updating the scene. Attaching and detaching children there races the update loop. I'll post BuildScene through mEngine.runOnUpdateThread so it runs between updates. I'll still clear settingsChanged immediately in onResume, because the posted runnable will rebuild with whatever values are current when it runs.

BuildScene itself relies on each branch detaching the other mode's sprites one by one, plus per-item detaches for disabled extras. That piecemeal cleanup is fragile. Anything it misses, such as snowfall from an earlier build, stays attached, and touch areas can pile up. Adding more individual detaches would keep the same weakness, so I'll start BuildScene with mScene.detachChildren() and mScene.clearTouchAreas(), which makes every rebuild start from an empty scene. The existing per-branch detaches become redundant but harmless, so I'll leave them alone. I'll also update the doc comments so they describe the full clear and the reading of stored values on start.

Tests need to handle the deferred rebuild. The resume helper now has to run some frames. One test should show that right after the visibility toggle the old background is still there, and that it only switches once frames run. Turning off the owl should leave exactly one fewer layer, which proves nothing is duplicated. Another test should start, save night mode and owl-off, start again, and find the night background with no owl. A third should turn snowfall off after it has been running, resume, and find zero flakes left.